The activity result callback in MainActivity still implements a raw, untyped ActivityResultCallback and leans on a separate result-handler interface from the results package. Make it a properly typed AndroidX callback for activity results, so it compiles cleanly and works with the typed activity-result APIs.

Right now MainActivityResultCallback implements both ResultHandler and the raw ActivityResultCallback, and its onActivityResult takes an Object. That untyped signature means the compiler cannot check what arrives, and registering the callback against a typed launcher probably gives unchecked warnings or needs casts in the handlers. I want it to implement ActivityResultCallback<ActivityResult> and take an ActivityResult directly. Then ResultHandler has no role here, so I drop it and its import rather than keep two overlapping contracts. The routing stays as it is: selector 1 goes to the history handler, and every other value goes to the stats handler.

The MainActivity handlers that receive the result may still accept Object or cast it, so they need a look and should probably take ActivityResult. I also need to check whether anything else still refers to ResultHandler. A test should pin down the routing: selector 1 reaches the history handler, and both 0 and another value such as 2 reach the stats handler with the same ActivityResult instance.